The list-item view-model classes expose their LiveData holders and other state only through Kotlin getters. Java callers and data-binding expressions should be able to read these members as plain public fields. This keeps access uniform across the item classes and avoids going through generated getter methods.

Today OptionCategoryItem declares categoryState, optionItems and selectedOptionName as ordinary Kotlin vals. From Java they appear only as getCategoryState(), getOptionItems() and getSelectedOptionName(). The same is true of the sibling item classes: BasketItem, BeanHistoryItem, PrepaidHistoryItem, PetHistoryItem, PrepaidItem, PersonalOptionCategoryItem, FavoritesCartItem, PurpleStampItem and GiftCardItem. I want them exposed as public fields, so I annotate each with @JvmField, except OptionCategoryItem's clickEvent, FavoritesCartItem's event and PrepaidItem's amount. I prefer this to adding explicit Java-friendly accessors because it changes nothing on the Kotlin side.

None of these properties has a custom getter or an open modifier, so @JvmField applies. The overridden layoutId and itemType stay as they are, because @JvmField cannot go on overrides. The declaration order in OptionCategoryItem has to stay as it is: selectedOptionName must remain above init, because a default option calls back during init. Java or binding code that calls the old getters probably needs to switch to field access, and I still need to check for such callers. A build of the binding layouts should confirm that the fields resolve.